The driver entity only exposes the licence-photo fields and a few others. The new driver list, detail and edit screens need to read a driver's id, sex, phone, team, licence number and type, operation date, emergency contact, source and remarks, and to set the id, but they cannot.

Today the Driver class keeps these values in private fields and only has accessors for other fields, such as setImgDriverLicenseB. The screens being built need more. DriverDetailActivity shows a driver's particulars, DriverEditActivity loads a driver to fill its form, and the list screen renders each entry. Without getters, none of them can read id, sex, mobilePhone, teamId, driverLicenseNumber, driverLicenseType, operationDate, emergencyConcatName, emergencyConcatMobile, source or remarks.

I'll add plain getters for all of these and a setter only for id. Probably the edit screen stamps the id before saving, while the other values come from the server. I'll keep the field names as they are, including the "Concat" spelling, so JSON mapping still matches the API. Whether the edit flow later needs more setters still needs a look against how it builds its save payload. A simple test should check that each getter returns what was deserialized and that setId round-trips.